The cache lookup in ImageLoader is hard to read. It assigns inside an if condition and copies the bitmap into a second variable only so the main-thread callback can capture it. The cache lookup should read plainly and behave exactly as it does today.

Today the loader checks the in-memory ImageCache first. On a miss, it assigns the result of the DiskImageCache lookup inside the if condition and promotes a disk hit into memory. Because `cached` is reassigned, it is not effectively final, so the code copies it into `image` before posting `onBitmap.onSuccess` to the main thread. I want two final locals instead: `inMemory` for the memory lookup, and `cached`, which falls back to `disk.get(url)` only when `inMemory` is null. The lambda can then capture `cached` directly. The promotion `cache.put` moves inside the hit branch and is guarded by `inMemory == null`. I prefer this to extracting a helper method, because the caller still needs to know where the bitmap came from in order to decide on promotion.

Behaviour must not change. Disk is consulted only on a memory miss. A memory hit is not written back. A miss in both caches still falls through to ImageDownloader. A test should pin down three things: a disk hit lands in the memory cache, a memory hit skips the disk, and the callback is posted to the main looper. I am tidying the media view test's repeated touch pairs into a tap helper in the same pass.